The audit log loader and several other coroutine state machines compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not how the suspension marker is normally reached from Kotlin, so these files can fail to resolve it. They should use the standard intrinsic marker so they compile and suspend correctly.

In `AuditLogRepository`, the hand-written continuation calls `ApiService.post` with the state object. It returns early when the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it reads the resumed result, maps `entries` and calls `ServerApi.error`. The comparison is by identity, so it only works if the marker is the exact singleton the coroutine machinery returns. The supported Kotlin way to reach that value is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Referring to the enum class directly is probably the reason these files don't resolve cleanly.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it, leaving the label handling untouched. The same replacement goes into the other coroutine classes that build a local `suspended` value. One Java file differs: there the enum type is simply imported. The marker object stays the same, so identity checks behave as before. A test should stub `ApiService.post` to suspend and then resume, and check that the call returns the marker first and fills `entries` after resumption.